Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...) or (ImageView) itemView.findViewById(...). This happens in fragments, adapters' view holders, dialogs and the main activity. Since findViewById is generic on the platform versions we build against, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make every lookup longer than it needs to be. I want the gift card screen, and the rest of the codebase, to look views up without the casts and to behave exactly as it does now.

In this fragment, two dialog blocks look up taxtMessage and txtOk with a TextView cast. One shows the "today's task finished" string and the other shows "You have not enough balance". The adapter's ViewHolder constructor also casts five lookups to their declared types: txtPoint, txtRupees, imgCardTypepaytm, cardview1 and layoutImage. On API 26 and later, with the matching support libraries, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the assignment and the casts add nothing.

The fix is to drop the casts and rely on inference. That works in both forms the code uses here: a local variable declaration (TextView taxtMessage = dialog.findViewById(...)) and assignment to a typed field in the ViewHolder. Dialog.findViewById and View.findViewById both need to be the generic variants. That probably holds given our compile SDK, but I should confirm compileSdkVersion is 26 or higher so this compiles. The alternatives would be suppressing the lint warning or moving to view binding or ButterKnife everywhere. MainActivity already calls ButterKnife.bind, but migrating is a larger behavioural change, and this task is purely about noise. Where a result is used directly in a call chain with no typed target, inference would not apply and a cast would still be needed. None of the lookups here are like that.

Runtime behaviour stays the same. The generic method still performs an unchecked cast inside, so a mismatched layout type would still fail with ClassCastException, now at the assignment site rather than at an explicit cast. Null results for missing ids behave as before. The same mechanical edit applies to MainActivity, MoreappsFragmnet, NetworkConnection, GiftcardVoucharImpl, GiftCardHistoryFragmnet and the other files. Each field's declared type must match the layout's view class, for example cardview1 being a LinearLayout here and a CardView in MoreappsFragmnet.

There is no new logic to test. The meaningful checks are that the project compiles and that the lint redundant-cast warnings disappear. After that, a smoke test should open both dialogs and bind the gift card list, to confirm the views resolve and the click listeners still fire.